The composable singletons in the standard scaffold object are named `lambda1` and `lambda2`. Those names say nothing about what each one draws, so call sites and the KDoc are hard to read. Give them names that describe their content, in line with the other singleton objects in the app.

ComposableSingletonsStandardScaffold holds two shared composable lambdas. One takes SnackbarData and draws a Snackbar with the surface and onSurface colors and the action text in the secondary color. The other takes a SnackbarHostState and renders a SnackbarHost, passing the first lambda as its snackbar slot. Their KDoc even refers to "lambda1", which forces the reader to jump around to find out what that is. I'll name them by role, `snackbar` and `snackbarHost`. This matches the renames going on in the toolbar, tab view and dialog singletons. Wrapping them in new functions would add indirection for no gain.

The object-level `snackbar` property is referenced inside `snackbarHost` as `snackbar = snackbar`. In that call the named argument is SnackbarHost's parameter and the value resolves to the property, so it still compiles and behaves the same. The KDoc needs updating to the new name. Anything that uses these members, probably the scaffold composable, has to switch to the new names; I still need to search for usages of `lambda1` and `lambda2` on this object. Behaviour doesn't change. A screenshot or UI test showing a snackbar through the scaffold would confirm that.